The find-pros screen fragment no longer builds. It still imports helper classes from a `pros` package and a vendor category adapter that are no longer there. It overrides a binding method that its interface does not declare. It also calls view model methods that no longer exist under those names or on that receiver. A few other calls use names the libraries do not offer. The fragment should compile against the current helper tasks, the typed HomeViewModel fetches and the vendor category source. Its screen should keep loading categories, vendors and vendor categories, and the destination and category fields should still respond to taps.

Today the fragment pulls MyProsCompleteAction, MyProsListRunnable, ShowErrorRunnable, ShowErrorRunnableAlt and VendorCategoryAdapter from a `pros` package. The working versions live elsewhere: MyProsFragmentRunnable, CategoryListUpdateTask and MyProsErrorRunnable in app.zalvarix.tasks, and VendorCategoryAdapter in `category`. I could rename every call site, but aliasing the imports keeps the bodies of the fragment untouched. That makes this a build fix rather than a rewrite. ShowErrorRunnable and ShowErrorRunnableAlt both become MyProsErrorRunnable. I still need to check that each constructor call, with its arguments and kind number, matches the class it now resolves to. CategoryListUpdateTask takes a list, the fragment and a kind. Kind 0 swaps the adapter items, and any other kind fills the vendor category row. Whatever the fragment passes as MyProsListRunnable has to fit that shape, and it relies on helper, vendorCategoryResponses and vendorCategoryAdapter being reachable on the fragment.

The data calls are the next cause. fetchMoveVendors and fetchSiteCategories are @JvmStatic companion functions on HomeViewModel, so I call them on the class and not through myProsViewModel. fetchGeocode and fetchVendorList are instance methods and replace getVendorsByAddress and getDestinationVendors on the existing view model. Vendor categories come from VendorCategoryViewModel.createApi(), which is backed by a callback that reads the token at subscription time. That means the vendorViewModel!! dereference drops out of loadVendorCategories. The HomeViewModel fetches now return ApiCall<ArrayList<CategoryList>> and ApiCall<ArrayList<MoveVendorsList>> instead of a star projection. Because of that, the subscribe lambdas can infer element types, and filtering on is_app_preferred as a property type-checks. CategoryNameComparator2 no longer needs an explicit type argument, since it can be inferred.

The smaller fixes go alongside. getDataBinding loses `override`, because BindingSource does not declare it, and MyProsRealtorFragment does the same with provideBinding. The LiveData seed uses `value =` instead of an unclear single-letter method. Logging the chosen place uses Gson's toJson. The copyright TextView from findViewById gets `!!`. If the layout lacks txtCopyRight it now fails at that line, just as it would have before.

The click wiring needs care. tvDestination moves from MyProsActionClickListener kind 0 to MyProsShortcutClickListener kind 0, and tvCategory moves from MyProsShortcutClickListener kind 1 to kind 2. I choose those kinds on the assumption that the shortcut listener's 0 opens the destination picker and 2 opens the category picker. That branch mapping still needs a look before I rely on it. A wrong kind compiles fine but sends the tap to the wrong screen. After this, the MyProsActionClickListener import is probably unused.

On edge cases, the companion fetches get no view model instance, and the token stays empty unless the accessToken check passes. An empty token goes out the same way it did before, through every fetch. An empty site category list leaves appPreferredCategories empty, as the comment says. loadVendorsByAddress now hides the category views and then asks fetchGeocode. Its callback has to accept ArrayList<CategoryList>, because that is the declared result.

A test should first pin that the fragment compiles with the new imports. It should check that loadCategories keeps only app-preferred entries, sorted by CategoryNameComparator2. It should check that loadVendorCategories fills and shows rvVendorCategories through the kind-1 update path. It should check that tapping tvDestination and tvCategory each opens its own picker. Finally, it should check that the copyright text carries the current calendar year.